The offer wall screen no longer builds against the view spec classes it is laid out from. It still asks the card spec for the toolbar, footer, progress, list and empty-state parts, and for their view ids, by names those classes no longer have. It also extends a base class whose name, `nn`, gives no hint of what it is for. The screen should bind its toolbar, footer, progress bar, offer list and empty state from the current specs and extend a plain Android activity. Every view lookup should still fail loudly at bind time when an id is missing.

Right now `OfferWallActivity` extends `nn`, and it is unclear what that class adds. In `bindViews` it reads each part of the screen from a `CardSpec`: the toolbar row through `getToolbarSpec`, the footer through `getFooterSpec`, then the progress, recycler and empty specs. It then calls `findViewById` with ids such as `getRootId`, `getHintId`, `getCloseId`, `getViewId`, `getRecyclerId`, `getMessageId` and `getRefreshId`. If any lookup returns null, it throws a `NullPointerException` that names the missing view. A mismatch between the spec and the layout built from it therefore shows up at bind time, not later.

The trouble is that the spec classes now name their parts by shape, not by role. `CardSpec` exposes `getImageRow`, `getHeader`, `getRecycler`, `getTwoLine` and `getProgress`. `ImageRowSpec` exposes `getId`, `getTitleId`, `getBodyId` and `getImageId`. `CardSpec`'s own comments map these back to roles: the header is the footer strip, the image row is the title, hint and close row, and the two-line spec is the empty-state block. So I'll follow that mapping. The hint is the row's body, the close button is the row's image, and the footer comes from `getHeader().getId()`. The empty block's root, message and refresh ids become `getLayoutId`, `getBodyId` and `getFooterId`. The recycler and progress views both use `getId`. `OfferAdapter` already reads its row views from `ItemSpec` with the same shape-based names, so this keeps the screen consistent with its list.

I could instead add role-named aliases to the spec classes so the activity stays as it is. I'd rather not: two names for every id is how names drift. Renaming at the call sites keeps one vocabulary. The role names survive in the local variables and in the exception messages, which is where a reader needs them.

For the base class I'll switch to `android.app.Activity` and drop the import of `nn`. Before I do, I need to check what `nn` provided: any lifecycle overrides, helper methods or fields the activity calls. Anything the activity relies on must either exist on `Activity` or move into the activity itself. The `OfferAdapter.Listener` and `InstallHelper.Callback` interfaces stay as they are. The title lookups on both the toolbar and the empty block are not being renamed. They keep calling `getTitleId`, so I should confirm that `TwoLineSpec` still offers that method, just as `ImageRowSpec` does.

One subtle point is that every spec id comes from `View.generateViewId()` when the spec is constructed. The binding only works if the activity reads ids from the same spec instance the layout was built from. `CardSpec.getInstance()` is a synchronized singleton, so as long as the layout builder and the activity both go through it, the ids match. I should check that the activity does get its spec that way and does not construct a fresh one, because a second instance would produce different ids. The null checks and their messages stay exactly as they are, so a wrong id still fails loudly.

A test should build the layout from `CardSpec.getInstance()` and call the binding, then check that every view is found. That covers the toolbar and its title, hint and close image, the footer, the progress bar, the recycler, and the empty block with its title, message and refresh text. A second case should bind against a layout missing one of these views and expect a `NullPointerException` whose message names that view, for example "rootFooterTextView == null".